The order-items consumer still clears the loading indicator through the old `getLoading()` accessor on `OrdersViewModel`. The view model's loading accessor is being renamed to `getLoadingState()`, so this consumer must follow. Otherwise it stops compiling, and the spinner is never cleared after a cancel or after return reasons load.

In `OrderItemsConsumer` there are two branches. In the `CancelOrderSuccessModel` branch, loading is set to false with `getLoading().j(Boolean.FALSE)` and the result is then posted to `cancelState`. In the `ArrayList` branch, loading is passed to `androidx.core.content.res.f.n`, which is an unclear helper, and the list is then posted to `ordersList`. Other consumers (summary, page, details, token) are moving to `getLoadingState()` at the same time, and this file should match them.

For the cancel branch I'm using `postValue(Boolean.FALSE)` instead of the unclear `j`. The summary consumer does the same, and `postValue` can be called from a background Rx thread. I'm keeping the `f.n` helper in the list branch, so its behavior stays as it is. The view model now exposes `cancelState` and `ordersList` as `@JvmField` vals, so the direct field access still compiles. A test should check that each branch sets loading to false before it posts its result.